The fragment view model base only reports the top back stack fragment to subclasses when the back stack changes; it cannot show anything itself. Every screen built on it must write its own fragment transactions, listener registration and tagging, and the results drift apart. The base is also tied to a generic model type it never uses. I want a subclass to supply just the next fragment and whether it is the first one. The base should then show it in a given container and keep the back stack and the change callback consistent. It should also sit on the plain, non-generic view model like the other view model bases.

Right now FragmentViewModel extends BaseViewModel<T> with T bound to BaseMeisterModel, asks subclasses for a FragmentManager, and implements OnBackStackChangedListener so that onBackStackChanged forwards getCurrentFragment(), which may be null, to the onFragmentChanged hook. Nothing in it ever puts a fragment into a container. The generic parameter is dead weight here, and I am dropping it in favour of plain ViewModel, as I am doing for ViewPagerViewModel and RecyclerViewViewModel. I am also renaming the hook to onFragmentDidUpdate, since it will now fire on an explicit show as well as on back stack changes.

I add an abstract getFragment() and an overridable isFirst() that defaults to false. Then changeFragment(containerId) does the work. It bails out if the manager or fragment is null or the fragment is already added, so a repeated call is a no-op. It removes and then re-adds itself as back stack listener, so repeated calls never register it twice. It builds a tag from the fragment's class name plus the current back stack entry count, so the same class shown at different back stack counts gets distinct tags, though the first fragment and the one after it are both tagged at count zero. The first fragment goes in with replace and no back stack entry, so back leaves the screen instead of showing an empty container; later ones are replaced and added to the back stack under that tag. Because commit is asynchronous, I pass the fragment I just committed straight to onFragmentDidUpdate rather than reading getCurrentFragment(), which probably would not see it yet. Fragment and FragmentManager switch to the support-library classes, in line with the support ViewPager types the pager base uses.

Every subclass has to lose its type argument, implement getFragment, and rename any onFragmentChanged override; callers that bind the container still need a look. A test should check that the first fragment leaves the back stack count unchanged while later ones increase it. It should also check that calling again with an already added fragment does nothing, that the listener is not registered twice, and that the hook receives the shown fragment.